When the SMS verification screen's request fails with a network error, or the server sends back a body that isn't JSON, the progress dialog stays up forever. On the network error the user also gets no error message. If the fragment has detached before the callback runs, the app can crash. These failures should end cleanly: dismiss the spinner, surface network errors through the host screen, and never crash.

Today `onFailure` in SMSVerification only prints the stack trace, so `ProgressDialogHandler` never dismisses the "1" dialog and the host `MFALoginAuthentication` never hears about the error. In `onResponse`, which runs on an OkHttp background thread, `JSONObject(res)` throws `JSONException` for a non-JSON body. That skips the dismiss at the end of the method and the dialog hangs. There is also `requireActivity()` and a `!!` cast on the activity. Both throw if the fragment has detached while the request was in flight, which can easily happen when the user navigates away.

I'll dismiss the dialog in `onFailure` and forward the call and exception to the host's `onFailure`. The comment says the host hides its progress bar and shows the network error, which I should confirm there. I'll wrap the JSON parse in a try/catch that dismisses the dialog and returns, rather than guessing at an error message for a malformed body. I'll also switch to `activity?.runOnUiThread` and a safe-call on the cast so a null activity is a no-op. I'm assuming `ProgressDialogHandler.dismiss` tolerates a null activity, and that needs a look. Tests should cover: an IOException dismisses the dialog and reaches the host; a non-JSON 200 dismisses the dialog and doesn't crash; a callback after the fragment detaches doesn't throw.